The video list adapter still points at classes that have moved: NewsDetailActivity now lives in a webview package, GridViewWithHeaderAndFooter comes from a library, and the old ViewHolder lookup helper is gone. Update it so the adapter compiles again and behaves as before.

VideosAdapter imports NewsDetailActivity from the phoneassist root package and GridViewWithHeaderAndFooter from the local newview package. In getView it finds the start icon and title through ViewHolder.get on a recycled rooview. All three are being moved or replaced across the project, so this file probably fails to compile until it follows. The sibling adapters, VideoRaidersAdapter and NewsRaidersAdapter, are getting the same import move, and AppVideoListFragment takes the grid from in.srain.cube.views. I'll match them: the webview-package NewsDetailActivity, the library GridViewWithHeaderAndFooter, and ViewFinder.findViewByIdCached for the lookups.

I'd rather not keep a local copy of the old grid or an alias for ViewHolder. Mixing two grid types would break whatever code hands this adapter its grid. I still need to confirm that ViewFinder resolves from this file's package without an import and caches per view the way ViewHolder.get did. I also need to check that the library grid offers the calls this adapter makes on it.

A test should inflate video_list_item. It should check that the title text and the image load still work on a fresh view and on a recycled one, and that tapping an item opens NewsDetailActivity.